The places tests leak saved trip and place history from one test into the next through the shared history database. Results then depend on test order, and assertions on what the screens list can fail at random. Each test in PlacesTest should start from an empty history, the same way LinePlanTest's tests do.

Today PlacesTest only starts the backend once in a @BeforeClass. Nothing resets the plan history database between tests. LinePlanTest is gaining a package-visible static clearHistories helper that runs PlanHistoryDatabase.clearAllTables() on a separate thread and joins it. Room refuses that call on the main thread, and the Robolectric test thread probably counts as the main thread. So rather than copy that thread dance, I call LinePlanTest.clearHistories() from a @Before method in PlacesTest. The clearing then lives in one place, and both classes empty the same tables the same way.

I also add a text(Activity, int) overload next to the existing text(View, int). Tests can then read a TextView straight from an activity, matching the overload LinePlanTest is adding. The JUnit Before import is needed. A useful check is that a place search or pick from home shows no leftover history entries from an earlier test, whatever order the tests run in.